The gallery photo screen uses bare numbers where the framework has named constants. API levels 8 and 9 appear in version checks, and a literal 1 is passed as the unit to TypedValue.applyDimension. A comment even has to explain that unit 1 means dip. Readers have to look these values up, and a wrong number would be easy to miss. The checks and the page margin should use the framework's own names, so the intent is clear from the code itself. Behaviour must stay the same, in step with the same cleanup in other classes.

Right now Gallery108406_Content compares Build.VERSION.SDK_INT against plain integers in two places. It uses the public Pictures directory when the level is at least 8, and it streams an asset straight to WallpaperManager when the level is below 9 and the chooser is not forced. When setting up the pager, it calls TypedValue.applyDimension with a unit of 1 and 16.0F. The comment there notes that unit 1 is dip. Nothing is broken. The trouble is only that the meaning sits in comments or in the reader's memory, not in the code.

The fix is to swap each literal for the framework constant with the same value. Level 8 becomes Build.VERSION_CODES.FROYO, level 9 becomes GINGERBREAD, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. These constants are compile-time values, so the comparisons and the margin stay exactly the same. I keep >= and < as they are. I also shorten the margin comment, since the constant now says what it used to explain. I could define my own local constants, but that would only add another name for readers to trace. Other classes in the project, such as ColumnGridLayoutManager and MivorioApplication, are getting the same treatment with VERSION_CODES names, so this keeps the style consistent.

This is a no-op at runtime. The point to check is that each chosen constant really equals the literal it replaces, and that the comparison operators do not change. A test could confirm that the page margin still comes out at 32 pixels on a density 2.0 screen. It could also confirm that the directory branch and the wallpaper branch choose the same path at API levels 8 and 9 as they did before.